The shared screen references have misleading names. The one called a sound manager actually holds the message/mail queue, and the one called an input handler is what plays sounds. Screens and tests should use names that match what each object does, so the code reads correctly.

In SaveScreen, `soundManager.showPending()` surfaces pending mail, not sounds. `inputHandler.play(1, 1)` plays a sound when `engine.screenState` is 4, 3 or 22. Later, `inputHandler` is cast to `ResourceLoader` to call `stopAndClear()`. Both static fields are declared on GameScreen and filled in `initReferences()` from GameEngine, so every subclass inherits the wrong names. I am renaming only fields, to match their roles. I am not renaming the `MessageQueue` and `InputManager` types, because that would ripple much further. The objects stay the same, so the `ResourceLoader` cast behaves as before. The index-0 save logic is untouched.

The same rename has to land in the GameScreen declarations and `initReferences()`, which probably means renaming the engine-side `inputManager` source too. It also reaches every `play` call in RaceScene, the season-end `enqueue` there, and the MenuFlowTest and InboxTest references. This is a pure rename, so no new test is needed. The existing mail-count, `showPending`/`onAction` and sound-toggle tests should compile against the new names and pass unchanged, and a project-wide search should leave no stale references.